The domain configuration object and the domain providers don't match how the rest of the app reads them, so the build breaks. Callers reach every configured address through getter-style calls such as getOrderUrl(), getWalletUrl(), getBaseUrl() and getHostList(), and some also use role names that have no counterpart in the config today. Callers also need to store a fetched config, re-run the startup setup and mark the config as initialized from outside the object. Each role must return the same address it does now, and the config loading and refresh behaviour must not change.

Today DomainConfig exposes almost every address as a public Kotlin var with a private setter: hotpatchUrl, onlineUrl, openTableUrl, the two crossed wallet fields, orderUrl_walletGaUrl, fileUrl, wmbUrl, interfaceUrl, externalOrderUrl, hostList and the rest. Kotlin code can read these as properties, but callers that expect a callable getX() get nothing. Storing a config goes through a private saveJson, and the setup routine refresh, which reloads from preferences and then rebuilds hosts, DNS and the clients, is also private. The only place that runs it is the branch that finds no network when the domain config would otherwise be fetched.

I can't just add fun getHotpatchUrl() beside the existing public var, because the var's generated getter has the same JVM signature and the two would clash. So each field becomes a private var, which in an object gets no generated accessor, and gets a one-line explicit getter next to it. Marking the old getters with @JvmName would only help Java callers. Kotlin call sites written as getX() need real functions, so explicit getters cover both. Fields that were already private and had no public reader, such as swooleUrl, messagePushUrl, qrcodeLoginUrl, oauthUrl, portalUrl, hairUrl and domainConfigUrl, stay as they are, so nothing new is exposed.

Some callers use names for a server's role rather than for the field. I map each one onto an existing field instead of adding new state. getOrderUrl returns orderUrl_walletGaUrl. getWalletUrl returns walletGaUrl_walletUrl; I rely on both wallet fields holding the same address once a config is stored. getSsoOssUrl returns openTableUrl, getEvakoOrderUrl returns externalOrderUrl, getBestWmbApi returns wmbUrl and getBaseUrl returns interfaceUrl. getFileSenderUrl is the only one that changes the value: it strips trailing slashes from fileUrl because callers append "/script.php" themselves. An empty fileUrl stays empty, and several trailing slashes are all removed. saveJson becomes the public saveJsonFor, and refresh becomes the public runSetup with the same body. The no-network branch now calls runSetup, so that path behaves exactly as before. setInitialized simply writes isInitialized.

The getters return whatever the fields hold at call time. Before any config is loaded that is the empty string, 0 for appId, or an empty list. hostList returns the live ArrayList rather than a copy, just as the old property did, so behaviour there is unchanged. Concurrency is unchanged too: the getters do not take the lock, and neither did the property reads.

Other code has to follow the same pattern. The Release and Brand domain providers turn their overriding vals into overriding functions, and onlineTransactionUrl now builds on getInterfaceUrl(). That means the DomainProvider interface and any other implementations probably need the same change; I still need to check that. Every Kotlin call site that reads DomainConfig.someUrl as a property must switch to the getter. Alongside this, VerifyPhoneConsumer drops its unused type parameter and takes a CloudServiceSmsPresenter. NumberFormatter.formatGrouped returns a non-null String, so callers using ?. or !! on it may need tidying. AppUtils gains getPackageName3 as the alias some callers use.

A test should load a known config JSON and check that each plain getter returns its field. It should check that every role getter returns the field it is mapped to, especially the two wallet getters and getOrderUrl. It should pin getFileSenderUrl on inputs with one trailing slash, several, none and an empty string. Finally it should confirm that runSetup with no stored config skips host and client reinitialisation but still sends the URL report, as the existing comment describes.